After moving to the newer Amazon Appstore SDK, the sandbox-mode flag that the v2 in-app purchase setup logs is probably no longer available, which breaks the build. The diagnostic log should still report whether purchases run in sandbox mode, so testing setups stay easy to check.

In the branch that is not "v1", the code calls PurchasingService.registerListener and then logs "IS_SANDBOX_MODE:" with PurchasingService.IS_SANDBOX_MODE. The updated SDK probably no longer exposes that field on PurchasingService. It appears to report the current mode through LicensingService.getAppstoreSDKMode(), and the possible values seem to be defined in AppstoreSDKModes. I'll keep the same log prefix and print a boolean, so anyone reading logs sees the same shape as before. I'll compute it as AppstoreSDKModes.SANDBOX.name().equals(...). Calling equals on the constant side means a null mode logs false rather than throwing during listener registration.

The v1 branch stays as it is. The build dependency on the newer SDK, and any manifest or config it requires, still needs a look in the other files. A test should check that the log prints true when the app runs under the sandbox tester setup and false in a live install.